When the Bluetooth GPS stream fails with a read error rather than a clean end of stream, the receiver's run loop goes round again and reads from the same stream that was just closed. A read error should end the reader just as EOF does, so nothing more runs on a dead connection.

Right now readLoop sets stop to false on entry and leaves its read loop on EOF, on a read error (the catch breaks out) or on a stop request. Afterwards it sets stop only when i == -1, then calls closeConnections2 and resources.onStreamError(-1). After a read error stop therefore stays false, and run's while (!stop) calls readLoop again, which resets stop and reads from the stream it has just closed. The comment in run even admits to this extra pass.

The fix is to set stop unconditionally after the loop, while still logging "EOF" only when i == -1. I could set stop inside the catch instead, but one assignment after the loop covers every exit path, including any added later. On a stop request stop is already true, so nothing changes there. I update both comments to match. A test should throw an IOException from the stream and check that readLoop runs exactly once and onStreamError is called once.